The permission requests' explain-reason callbacks are effectively missing today. The shared lambda class only acts as the report client's HTTP logger. When a user denies a permission, they should get a dialog explaining why it is needed and be able to allow it again. Without that, denied permissions are never re-asked.

Today a_2 only implements HttpLoggingInterceptor.Logger, and its kind field picks the behaviour. Kind 0 is the ReportApiFactory HTTP log. The other kinds (8-11, 14 and 17-23) are meant to be explain-reason callbacks for permission requests, but the class does not implement PermissionX's ExplainReasonCallback. So nothing can hand it to a request as its rationale handler. The new PermissionTask picks its callback from handler, onExplain or reasonCallback and puts it on the PermissionBuilder. That callback has to be a real ExplainReasonCallback.

I'll make a_2 also implement ExplainReasonCallback. Its onExplainReason calls scope.showRequestReasonDialog(deniedList, "需要您同意以下权限才能正常使用", "确定", "取消"). This one method does not branch on kind, so every non-zero kind shows the same rationale. That matches the callers, which all need the same generic message. I'll also widen the header comment to list kind 14.

A test should check that any non-zero kind, when used as the explain callback, passes exactly the denied list and these strings to the dialog. It should also check that kind 0 still logs HTTP messages.